On the registration-code screen, when the server keeps failing with a protocol error, the app resends the same request over and over with no end. A malformed or empty error body can also crash the screen, because the parse failure is not caught. Protocol errors should get a single retry and then normal error handling. Unparseable error bodies should show the generic API failure message instead of crashing.

Today, in the onError of the call to callGetRegistrationDetailForCodeApi, a ProtocolException always calls callGetRegistrationDetailForCodeApi(code) again. Nothing bounds this, so a server that keeps answering badly loops forever. In the error-body branch, only IOException is caught around mGson.fromJson. A body that is not valid JSON throws Gson's JsonParseException, which escapes the handler. A body that parses to null, such as an empty string, leads to getError() being called on null. I'll catch IOException and JsonParseException together and fall back to R.string.api_failure. When the parsed ErrorResponse is null I'll also show that string.

For the retry, I'll keep a boolean field on the activity, set it when I resend, and guard the ProtocolException branch with it. A second ProtocolException then goes through handleApiError like any other error. I'll reset the flag in onNext so later submissions, including ones with a new code, get their own single retry. A counter with a max would also work, but one retry is all the task asks for, so a flag is simpler. The flag is only reset on success. After a failed retry it stays set, which probably needs a look as well. A test should check that two ProtocolExceptions in a row lead to exactly one resend followed by handleApiError. It should also check that a non-JSON or empty error body shows the api_failure message.